The schedule-setting adapter has misspelled identifiers that make it harder to read and search. The inner grid adapter class is named ItemAdater, and its local variable is adater. The icon array field is mImagid, with a constructor parameter imagid. The assigned-count string is called alredyNurse. The doc comment on the icon table repeats the ItemAdater misspelling. These names should be corrected to ordinary spelling so the code reads cleanly and a search for the real words finds them. Behaviour must not change at all. The same tidy-up is happening in other files of the project.

Today SetScheduleAdapter builds a grid adapter on every bind. It creates an inner BaseAdapter subclass called ItemAdater, passing it the context, the card's shift list and the shared imageID table. It stores the result in a local called adater before handing it to setschedule_apply_grid. Inside that class, the icon table lives in a field mImagid that is filled from a constructor parameter imagid. In getView, the count text is built from a local alredyNurse, and the icon is chosen with mImagid[imgId]. None of these misspellings affects behaviour. They only hurt readability, and they mean a search for "ItemAdapter" or "alreadyNurse" misses this code.

The fix is a pure rename. The class becomes ItemAdapter and the local becomes adapter. The field and parameter become mImageId and imageId, and the count string becomes alreadyNurse. The Javadoc on imageID refers to ItemAdater.getView, so it has to change too, or the comment would point at a name that no longer exists. I leave imageID itself alone, along with the layout-derived names such as setschedule_apply_grid, grid_tv and grid_img. Those are already readable or tied to resource ids, and renaming resources would spread the change into layout files for little gain. There is also a double space in "class ItemAdapter  extends". It is harmless, and I keep it so the edit stays limited to names.

ItemAdater is a non-private inner class, so I need to check whether anything outside this file refers to SetScheduleAdapter.ItemAdater. It probably does not, but a project-wide search should confirm that before I rename it. The other renames are local to the class, so the compiler will catch any use I miss. The same cleanup is being done in other files as well, such as goNA_PersonalInfoItemActivity in UIHelper. Callers of that renamed method elsewhere need updating, but that work is separate from this file.

Because nothing functional changes, a test only needs to confirm that behaviour is unchanged. A grid item for a shift named "A" with 3 assigned and a limit of 5 should still read "A  3/5人". Null counts should still show as 0. The keyword order should still pick the same icon index, with index 5 for any other name. A recycled card bound with a null shift list should still get a fresh, empty grid adapter. If the build compiles and these cases pass, the rename is complete.